The analytics event classes, including the "voice_call_started" event, still depend on Kotlin runtime classes for building their parameter pairs and for null-tolerant field comparison. We want these events to build their parameters and compare fields without the Kotlin runtime, while sending exactly the same event name, keys and values and keeping equality behaviour the same.

Right now VoiceCallStarted builds its parameter map from two kotlin.Pair entries, "agent_slug" mapped to agentSlug and "entry_point" mapped to the fixed "dm". Its equals compares agentSlug and entryPoint through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The Kotlin imports are the only reason this class touches the Kotlin runtime. The same pattern appears across the event and function classes, so this is one piece of a broader move off those types. I'll swap in the project's own key/value pair type for the map entries, because MapFactory.of probably needs to accept it, and that still needs checking. For the field comparison I'll use bb2.B0, the same helper PracticeCardRendered uses, to keep the two event classes consistent. I still need to confirm that it has the same null semantics as Intrinsics.areEqual. Other classes call an Equality helper instead, and it's unclear whether these are meant to match.

The keys are the reported parameter names, so "agent_slug", "entry_point" and the "dm" value must not change. A test should check that the emitted map holds exactly those two entries. It should also check that instances with equal agentSlug are equal, that differing ones are not, and that a null agentSlug compares equal only to another null.